When a cached audio download fails with an error message, the service builds and sends its error broadcast inline instead of going through the same path as its other error broadcasts. Receivers should get one consistent error broadcast format, maintained in one place.

When the cache service handles a failed transfer, it marks `fromUri` as `CacheStatus.ERROR` in `currentMap` and reads the `ERROR_MESSAGE` extra. If the message is non-null and non-empty, it builds an Intent by hand: the `AudioCache.broadcast.ERROR` action, the default category, and the message and `FILE` extras. It then sends that Intent through `broadcastManager`. Otherwise it calls the no-argument `broadcastError()`. The hand-built copy duplicates what an error helper should own, so the two could drift apart in action name or extra keys.

I plan to replace the inline block with a call to a `broadcastError(fromUri, errorMessage)` overload. That overload probably already lives in this class. I still need to confirm it sets the same action, category and extra keys, and that it takes `fromUri` as the same type. The `putExtra` overload decides how receivers read the `FILE` extra. The null-or-empty branch still falls back to `broadcastError()`. A test should check that a failure with a message delivers the error action with both the message and the file extras. It should also check that a failure without a message still reaches the no-argument broadcast.